When a reminder (Mahnung) is recorded for an invoice, the invoice editor's "Mahnungen" tab should list it, and the tab's "Löschen" button, once confirmed with "Ja", should remove it. Today the tab is not set up to read its rows from the reminders table, so stored reminders probably never show up and cannot be deleted there. Users who keep dunning levels and fees per invoice need the tab to work. The fees charged on the invoice should also disappear with the deleted reminder. An automated test should guard this.

In ReminderPanel the ColumnTable named "Mahnungen" is built by calling addColumn("R_MAHNUNG", null) and then adding STUFE, DATUM and GEBUEHR as columns. The comment there says a null caption leaves R_MAHNUNG without a visible header, so the table name is being handed over as if it were a column. As far as I can tell, nothing then tells the list which table its rows come from. That would explain an empty tab even though R_MAHNUNG holds rows for the document. The fix in the panel is to call setFromTable("R_MAHNUNG", null) so the list reads its rows from R_MAHNUNG, and to keep the three real columns as they are. I also want to reword the comment so it says what happens now.

The larger part of the work is a GUI test in InvoiceMailSearchTest. That class already creates two invoices in setUp, but it only keeps a reference to the first, which the mail test uses. I'll keep the second one, RE-902, in a static field called other. Then the reminder test works on its own document and does not touch the mailed invoice. I'll insert the reminder the way ReminderDataDialog probably stores it: an InsertUpdateQuery on R_MAHNUNG with ID_DOKUMENT, STUFE 1, GEBUEHR 5.00 and today's DATUM. I'll keep its id so the row can be selected later.

To open the tab I'll call the path the list's double click uses, which is EditDialog.showDialog with InvoiceDocumentEditor, the loaded Document and ReminderPanel.class as the starting tab. The editor builds itself asynchronously, so I'll queue the call with invokeLater. Then I poll Window.getWindows() for a showing InvoiceDocumentEditor and ask it for the panel with findPanel. The loop sleeps 100 ms between tries and gives up after 100 tries. It also keeps going while listManager is still null, because the panel can exist before its list is set up. After that the test asserts that the panel was found and that the list has exactly one row. That single assertion is the one that fails while R_MAHNUNG is treated as a column.

Deleting is trickier. The delete button asks for confirmation with a modal JOptionPane. Inside invokeAndWait, doClick would therefore not return until someone answers. So I'll start a daemon helper, answerYes, before the click. It looks for a showing JDialog whose content pane holds a JOptionPane. When it finds one, it calls setValue(YES_OPTION) through invokeLater, which closes the dialog. It gives up after 100 tries so a missing question cannot hang the run. deleteButton is a private field, so I'll read it by reflection rather than widen the panel's API just for a test. Selecting the row with selectId and clicking both happen in the same invokeAndWait. That way the selection is in place when the action runs.

After the delete the test checks two things. The list should show zero rows. DunningRecord.sumFeesForDocument for the document should also compare equal to zero, which proves the row is gone from the database and not only from the view. Finally the test hides the dialog, so later tests in the class do not find a stray editor window.

The imports need BigDecimal, Calendar, JDialog, JOptionPane, EditDialog and DunningRecord. The class comment should mention the reminder scenario next to the existing search and mail scenarios.